The app runner that drives the camera app on a simulated phone cannot yet act out several things a real user does. A file-list row can only be tapped, not held down, so the long-press actions behind it are unreachable. Nothing can be dragged across a view, such as a seek bar. And the simulated phone reports no shared storage, so saving a downloaded file to the phone's gallery fails where a real phone would succeed. The runner should be able to long-press a row and drag a finger across a view, with shared storage mounted as on any phone, so these flows can be exercised end to end.

Right now the runner's only row gesture is the tap. It finds the RecyclerView row's view holder with findViewHolderForAdapterPosition, calls performClick on its itemView, then settles for 300 ms. The save-to-phone path is changing to write below DCIM and send a media-scan broadcast. It probably checks Environment's external storage state first, and Robolectric probably does not report that state as mounted by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED in the runner's constructor. It is static shadow state, and setting it once when the runner is built covers every script. If Robolectric resets shadows between runs, this still needs a look.

For the long press I mirror the tap: same row lookup, performLongClick on the itemView, same settle. As with the tap, a row that is not laid out has no view holder, and the lookup returns null. A script must scroll to a row before holding it. For dragging, I could set a SeekBar's progress directly, but that skips the touch path. The listener would not see a change that comes from the user, and a custom scrubber would not see anything at all. So I synthesize real touches with MotionEvent.obtain: a down, two moves, and an up, 50 ms apart, all starting from SystemClock.uptimeMillis. They sit at half the view's height, at fractions of its width, and go straight to the view's dispatchTouchEvent, so the coordinates are view-local. The middle move at the halfway point lets touch-slop logic see real motion before the finger reaches the end. If the view has not been measured, its width is zero and the drag moves nothing.

A test should check three things. A long-pressed row brings up whatever the long press opens. A drag from one fraction to another moves the target's position in the right direction and roughly the right amount. Saving a downloaded file puts it below DCIM under the package folder and does not fail on storage.